The cache action classes still import the change tracker, EStore object and state classes, EReferenceUtils, IdAttributeNotFoundException and SavedXMetaEStoreStateList from old com.melreza locations. Those types now live under com.ibm.xmeta packages, and the cache code has to build against them.

This action class in com.melreza.xmeta.cache.action pulls in XMetaChangeTracker from client.crud, XMetaEStoreEObjectImpl and XMetaEStoreState from emf.estore.impl, and EReferenceUtils, IdAttributeNotFoundException and SavedXMetaEStoreStateList from com.melreza.xmeta.emf.util. The library is moving these types to new homes: the tracker to com.ibm.xmeta.client.tracker, the EStore classes to com.ibm.xmeta.emf.estore without the impl segment, EReferenceUtils and SavedXMetaEStoreStateList to com.ibm.xmeta.emf.util, and the exception to com.ibm.xmeta.exception. I'm only repointing the imports, not adding re-export shims in the old packages. The sibling action classes and the emf.util classes are moving the same way, so shims would just keep two names alive.

IClientCache and ECoreUtils stay under com.melreza and need no change here. GraphActionException already comes from com.ibm.xmeta. I'm assuming the relocated classes keep the same public API, and that still needs a look. The test here is a clean compile, plus the existing cache action tests, which should still pass against the relocated types.